The card screen test flips a card and checks only that more list items appear. It never checks that the revealed answer belongs to the card being shown. If the answer row displayed a different card's rule, or a stale one, the test would still pass. The test should confirm that the revealed row's subtitle matches the title of the current card's rule.

The test builds CardActivity, checks the "Card 1/5" title and looks at the recycler_view. After turning the card and laying the list out at 720 by 1280, it asserts only that both the adapter's item count and the child count now exceed the front count. That catches a flip that does nothing, but not a flip that shows the wrong content. The next fling to "Card 2/5" makes this matter, because a mix-up between cards would go unnoticed. I want the row at index front, the first one revealed, to show in its item_subtitle the rule title of the card on screen.

The activity keeps the shown card in a private currentCard field that has no getter. Adding an accessor only for the test would change production code, so I read the field by reflection: getDeclaredField, setAccessible, cast the value to GameEntry, then call getRule().getTitle(cards). Because of this the test method needs throws Exception. I also need imports for TextView, GameEntry and java.lang.reflect.Field. The field name is hard-coded, so renaming it breaks the test at run time, not at compile time. I'm fine with that here. The check relies on the layout call having created the child at index front, and the count assertion just before it already guarantees that.